Many classes across the teacher SDK, network, datastore and widget modules still import com.nd.sdp.imapp.fix.Hack. They use it only in dead `if (Boolean.FALSE)` blocks that print Hack.class, which never run. We want these classes freed of that dependency, so they stay readable and keep compiling wherever the Hack class isn't on the classpath. Runtime behaviour should stay exactly the same.

Right now BasePActivity's constructor and the instance initializers of the anonymous OnPartRepeatClickListener and OnSizeChangeListener each hold an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. Boolean.FALSE unboxes to false, so the print never executes. The only effect is a compile-time reference to Hack, which forces the import and a dependency on that artifact. The same pattern sits in beans, enums like KnowledgeType and Environment, ServerException, SdpAuthorization, BaseViewModel, BaseNodeViewFactory and more. I'll strip it everywhere, dropping the import in each file.

I'm keeping the now-empty constructors and the empty initializer blocks rather than deleting them. For the private UserInfoTeacherUtil constructor, removing it would make the class instantiable, so it has to stay. For public no-arg constructors used by Jackson or Realm, keeping them guarantees nothing shifts. In ServerException the super call and the errCode assignment stay. After this I need to search the whole project for any remaining reference to com.nd.sdp.imapp.fix, then possibly drop the build dependency. A test should confirm the modules compile and that these classes still construct as before.